The focus gallery at the top of the news list often stays empty. This happens when the top row is drawn before any focus items have arrived. With only two or three focus items, the pager also loses pages. A focus item that is a live room with a redirect_url like "901," (no chat id after the comma) crashes the tap handler instead of opening the room. After a refresh, the gallery keeps showing the old pages. I want the gallery to fill whenever focus items arrive, and to show every page for small lists. Tapping such a live room should open it with an empty chat id, and a refresh should replace the shown pages.

In NewsListAdapter, getTopItemView builds the gallery adapter only while `limit` is true. That first bind clears `limit` even when nothing gets built. If the list is first bound with an empty focus list, `limit` is already false when updateFocusList brings items, so mAdapter stays null and the pager stays blank. The smallest fix is to also build when mAdapter is null. Re-arming `limit` from updateFocusList would instead rebuild and reset the pager on a later scroll, which the one-shot switch exists to avoid. For the same live-room items, the redirect parsing calls `split(",")`. That drops the trailing empty part, so "901," yields one element and `spilt[1]` throws. Using `split(",", -1)` keeps the empty part and gives chatId "". TopGalleryAdapter has its own copy of this parsing, which probably needs the same treatment.

TopGalleryAdapter keeps one pre-inflated view per item and reuses it for every virtual position `arg1 % viewList.size()`. destroyItem does nothing, and instantiateItem adds the view without detaching it first. With two items, the pager's shown page and its neighbours map to only two views. While scrolling, three items can collide the same way. Adding a view that already has a parent throws, the empty catch swallows it, and the page is missing. I will inflate twice as many views when there are fewer than four items. instantiateItem will remove a view before adding it, so a reused view moves to its new position. Because viewList can now be longer than the item list, click listeners must get `m % focusImgList.size()`. The image URL must be indexed by `urlList.size()` rather than `viewList.size()`.

For refresh, getItemPosition returns the default, so setRefreshImgList never makes the pager drop its old pages. Returning POSITION_NONE rebuilds every page. destroyItem can then remove only views no longer in viewList. Current views are still kept and moved by instantiateItem, which keeps the reuse scheme intact. The class comment and the `limit`/getTopItemView comments need updating to match.

The test should build a NewsListAdapter with one news item and an empty focus list, bind row 0, then call updateFocusList with two live rooms whose redirect_url is "901," and rebind. The pager should then hold three children: the shown page and one on each side. Clicking one should start an activity whose extras are liveid "901" and chatId "". Then I call setRefreshImgList with three live rooms, settle, and check that a previously shown page view has lost its parent.